When a cached audio download fails with an error message, the service builds the error broadcast by hand at that spot, duplicating logic used elsewhere. The error path should send its broadcast through the same shared routine as other errors, so every listener receives an identical message and file.

In the error branch, the code marks the URI as `CacheItem.Status.ERROR` and reads the `ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an Intent inline: the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, and the message and URI as the `ERROR_MESSAGE` and `FILE` extras. It then sends this through `broadcastManager`. Otherwise it calls `notifyError()`. Writing the action string and extra keys out at this one place lets them drift from any other place that raises the same broadcast. A receiver that filters on the action, or reads `FILE`, could then miss or misread one of the sources.

I will replace the inline block with a call to a `notifyErrorMessage(uri, message)` helper, next to `notifyError()`. I still need to check that the helper exists in this class. It must use the same action, category and both extras, and send through `broadcastManager`, so behaviour stays the same. The empty-message fallback to `notifyError()` stays as it is. A test should trigger a failure with a non-empty message and check that one broadcast arrives with the right action, message and URI. It should also check that an empty message still takes the `notifyError()` path.